Searching the gallery adapter returns results from an outdated list once the gallery has been reloaded with new items. After each reload, filtering should search the current items. Otherwise a user who searches after a refresh either misses new pictures or sees stale ones.

In AGalleryAll, getFilter builds a GalleryFilter only when userFilter is null. It passes itemList as it is at that moment, and the existing comment says later setItems calls do not reach it. setItems swaps filteredUserList and itemList for the new items but leaves userFilter alone. So a filter created before a reload keeps working on the old list, and publishing its results probably restores stale entries.

The simplest fix is to clear userFilter in setItems. The next getFilter call then builds a fresh GalleryFilter over the current itemList. I prefer this to teaching GalleryFilter to re-read the adapter's list on each query, because it keeps the filter's copy semantics unchanged and limits the change to this one line. I also need to update the getFilter comment to say the filter is built on first use after each setItems.

A filter that is already running keeps its old copy, but the next call gets a new one. It still needs a look whether clearItems also needs the reset. A test should set items, filter, call setItems with a different list, then filter again, and check that results come only from the new list.